The member picker for group chats has three problems. When adding members, people already in the group can still show up, and unrelated friends can vanish. A friend with no remark is listed as "null" rather than by nickname. When removing members, ticking every other member does not dismiss the group. The picker should offer exactly the friends not yet in the group, show sensible names, and quit the group when everyone else is removed.

When adding, the loop over addGroupMemberList drops ContactFriends entries whose "friend" string contains a member's user id. That substring match can drop friends whose id merely contains a member id. It also calls remove(i) without stepping back, so the next entry is skipped and a second copy of the same person survives. That happens when the cache holds a friend twice. I'll compare with equals and use remove(i--) so every match goes and nothing is skipped. For names, appending "" to get("remark") turns a missing remark into the literal text "null", which defeats the null-or-empty fallback to nickname. Casting to String keeps the null so the fallback works.

For removal, the "everyone selected" check compares userIds against deleteGroupMemberList. That list probably doesn't match what the picker shows (it likely includes me), so selecting all rows never triggers quitDiscussion. Comparing against ContactFriends.size(), the rows actually offered, fits the intent. Tests should pin down three things: duplicates and existing members are excluded while other friends remain, a remark-less friend shows their nickname, and selecting every row dismisses the group.